The broadcasting scale manager passes bare integer literals to BleTimerUtil.startTimerMsg when it has to deliver callbacks off the main thread. These are 23 with 1 or 2 for the system-BLE switch check, and 29 with 12 for device state changes. Nobody reading the code can tell what these numbers mean, and they can silently drift away from the values the timer layer expects. The message-type and operation codes should be readable by name, matching the named codes used elsewhere in the library, and runtime behaviour must not change.

In BroadcastingScaleManager there are two fallback paths for when a main-thread Handler is not used. One reports the system BLE switch result and the other reports a device state change. Each schedules a zero-delay timer message through BleTimerUtil.startTimerMsg with a TimerEventType built from raw integers. The BLE-check path uses 23 as the message kind and picks 1 or 2 depending on switchedBySystem. The state path uses 29 and 12. These are exactly the kind of magic numbers the rest of the library is currently replacing: the scale protocol code is moving to ScaleMarco command IDs and keys, the protocol checks to CommonProtocol.NEW_PROTOCOL and OLD_PROTOCOL, and the Decoder to VERSION_INDEX.

The timer-event package already has a BleMarco holder with BleMsgWhat and BleOpEvent groups. I'll import those and use BleMsgWhat.BLE_SCAN_DEVICE_EVT with BleOpEvent.BLE_OP_SWITCHED_BY_SYSTEM_EVT or BLE_OP_REQUEST_SWITCH_ON_BLE_EVT for the first call. For the second I'll use BleMsgWhat.BLE_RE_CONNECT_EVT with BleOpEvent.BLE_OP_CONNECT_CHECK_EVT. Reusing the existing constants is better than declaring private constants in this class, because the timer utility and any other callers should share one source of truth.

The main risk is a silent value change, so I still need to confirm that those constants equal 23, 1, 2, 29 and 12. The switchedBySystem ternary has to keep the same branch order: true maps to the "switched by system" event. The delay, the repeat flag and the callback bodies stay the same. A test should check that the constants have those numeric values. It should also check that both fallback paths still invoke checkSystemBleCallback and deviceStateChangeCallback.onStateChange with the same mac and state.